On the Navigate screen, search and route preview do not work. Opening the place search probably fails because its panel has no container in this screen to go into. After a place is picked, the route preview does not appear over the screen as it should. Search should open at the top of the Navigate screen, and picking a place should show the route preview on top of it, so a rider can plan a trip.

Right now both fragments are added with R.id.fragment_container, and that is wrong for both managers. The PlaceAutocompleteFragment goes through childFragmentManager, which looks up its container inside this fragment's own view. fragment_container is probably not in that view, so the add likely throws "No view found for id". The screen already hides bin.searchView to make room, so I will put the search into R.id.layout_top. I still need to confirm that layout_top is a ViewGroup in this fragment's layout and that the autocomplete fits there. DirectionFragment goes through parentFragmentManager, which is the nav host's manager (see HmcDashboard). Its views live in the nav host's container, and that container's id is probably not fragment_container.

I could hard-code the nav host's id. That would tie this screen to one dashboard layout. Instead I will use the id of the view that holds this fragment, (requireView().parent as View).id, so the preview lands in the same container and covers this screen. This relies on the parent having a real id, not NO_ID, and on showDirections being called only while the view exists. It runs from the place-selection callback, which should hold, but I will check that. A test should tap search, pick a place, and assert that DirectionFragment is the fragment shown on top.